The splash screen's remote data source does not build. It returns and composes streams through an unclear type, `e0`, and operator, `p0`. It also calls `fetchUserInfo` and `fetchTabs` on the Retrofit service, but the service declares no methods by those names. The user-info login and tab-config fetches at startup should compile and reach the service's real endpoints again, returning ordinary RxJava streams.

Today `SplashRemoteSource` declares both methods as returning `e0<...>`, imported from `d.a`. It chains `.p0(SchedulerTransformers.applySchedulers())` onto calls to `fetchUserInfo(param)` and `fetchTabs(appKey)` on `RetrofitClient.getService(1)`. The service interface, `ApiService`, now declares `login(@QueryMap ...)` for `user/userlogin` and `queryTabConfig(@Query("key") ...)` for `appOutConfig/queryByKey`, both returning `io.reactivex.Observable`. The names the source calls don't exist there. The fix is to keep each public method name and delegate to the matching endpoint: `login` for user info and `queryTabConfig` for tabs. The return type becomes `Observable`, and `compose` applies the shared scheduler transform. I'm not renaming the endpoints to suit the caller, because other wrappers such as `UserInfoRemote` and `ApiRepository` are being moved onto the same endpoint names.

This has to land together with `SplashContract.SplashDataSource`, whose signatures must switch to `Observable` in step. That interface should extend `Marker` rather than `ApiService`. Otherwise the source would probably have to implement every Retrofit endpoint. Callers of the presenter probably also need a look for the old type. A test should check that `fetchUserInfo` passes its map to `login` and that `fetchTabs` passes the app key to `queryTabConfig`.